The music block tracks who is already hearing the song by the player object itself. When a player respawns, relogs or otherwise gets a new player object, the block treats them as a newcomer: it replays the track and resets the shared timer for everyone, and the old entry stays in memory forever. Returning players should be recognised, and departed players should eventually be dropped.

Right now `isPlayingMap` is keyed by the `Player` instance. For each player in range, the loop reads `getOrDefault(player, false)`. If the result is false, it plays `TEMPLE_OF_TIME` and resets `tickCounter`, which all players share. A player who comes back as a new object misses the lookup, so the track restarts for the whole group. Nothing ever removes the old key, so the map only grows. I could switch the map to UUID keys. That would probably touch every use of the map in the class, though, so I'd rather keep the existing keys. When a player has no entry, I scan for an entry whose `m_20148_()` (apparently the UUID) matches, remove it, and re-insert its value under the new object. Because I migrate instead of duplicating, at most one stale entry per UUID should ever exist. If nothing matches, the player is a genuine newcomer and gets the old behaviour.

For the leak, once `tickCounter >= songDuration` after the loop, I trim the key set to `playersInRange`. Pruning only then means someone stepping briefly out of range mid-song keeps their state. A test should swap in a new player object with the same UUID while the player is in range, and check that the sound is not replayed and the map still holds one entry. It should also check that out-of-range players are gone after the song ends.